In the slide stack view, the card being recalled to the front is named `todoCard`. It appears as the parameter of the abstract `recallCardReset` and as a local in the recall routine. The name is misleading and should say what the card is, so that readers and subclass implementers aren't confused.

Today the recall path takes `cards.get(3)`, the card most recently moved to the bottom by orderViewStack. It passes that card to `recallCardToFront` with `nextRecallIndex - 1`, then to `settleCardToStack`, and decrements the adapter's showing index. The local holding that card is called `todoCard`, and so is the first parameter of the abstract `recallCardReset`. Its comment says it resets the recalled card's layout and data. "todo" says nothing about the card's role and looks like a leftover placeholder. I'm renaming both to `recallCard`, which matches `recallPos` and `recallData` next to it.

This is a pure rename with no behaviour change. The index, the cast to `slideItem`, and the call order all stay as they are. Parameter names in Java don't bind overriding subclasses, so implementations of `recallCardReset` still compile. They may be worth a look to rename for consistency. Nothing new needs testing beyond confirming the build and that recall behaves as before.